Across the OneOS API classes, a JSON parse failure is reported to listeners as the bare number 5000, typed separately at every call site. I want that error code defined in one shared, named place so the code means the same everywhere and can be changed or recognized without hunting through files.

In OneOSSmartGetMinNumberAPI, the JSONException catch calls onGetMinNumberListener.onFailure with url, the literal 5000, and the localized request_error_json_exception string. The comment above it says unparsable JSON, or a failure response without an error msg and code, ends up as code 5000. The same literal appears in many sibling APIs, including OneOSListDBAPI, OneOSTaskListAPI, OneOSSearchAPI, OneOSSetBoxAPI and others. Nothing ties these copies together, so callers checking for a JSON error have to hardcode 5000 too.

I'll use a named constant, ERR_JSON_EXCEPTION, in the existing com.lenovo.smartpan.constant.HttpErrorNo class and import it in each API. I prefer that to a per-class constant or a helper in OneOSBaseAPI because a shared error-number class already fits the package layout. The constant's value has to stay 5000, or listeners that compare against the number will break. That still needs a check in HttpErrorNo. The message string stays the same. A test should feed malformed JSON and assert that onFailure receives HttpErrorNo.ERR_JSON_EXCEPTION. Remaining uses of the literal elsewhere probably need the same sweep.